Parameter null checks in callback classes like AdPlaybackFinishedReference go through an oddly named helper, z.c_2.g. It is hard to read and hard to trace. These checks should use Kotlin's standard runtime null-parameter check. The behavior should stay the same and be easier to understand.

Right now AdPlaybackFinishedReference.invoke casts its argument to PlayerEvent.PlaybackFinished. It then passes it to z.c_2.g with the label "p0" before touching the ProgressiveAdPlayer receiver. The name z.c_2.g says nothing about its purpose. The same call also sits in many sibling callbacks, such as OnPlayReference, AdSchedulerPlayReference, the cast handlers and the web view handlers. I'll replace it with Intrinsics.checkNotNullParameter(p0, "p0") and add the kotlin.jvm.internal.Intrinsics import. That is the standard Kotlin null-parameter check, so readers recognize it at once.

I keep the parameter label "p0" exactly as it is, because that is what shows up in a failure message. The d()/f(true) logic stays untouched. I still need to confirm that z.c_2.g really matches checkNotNullParameter's behavior, since I'm inferring that. A test should pin two things. Passing null should throw with "p0" named in the message. A non-null PlaybackFinished event should still reach the receiver logic as before.